The binding classes in app.databinding inflate their layouts by raw integer IDs such as 2131558998 in ActionBinding. These literals are opaque and break whenever resource IDs are reassigned. Each binding should reference its layout by its symbolic resource name, so the code stays readable and correct across builds.

Right now ActionBinding.inflate passes the literal 2131558998 to ViewDataBinding.inflateInternal, with attachToParent false and the default component. Nothing in the class says which layout that number stands for, and if the resource table is regenerated the number may point at a different layout or at none. I want to use R.layout.action instead, which means importing io.swit.R. R.layout.action has to be the same layout the literal points to today, so I need to check that mapping rather than assume it. Every other argument stays as it is, and so does the comment saying the view is not attached to the parent.

The same fix is needed across the sibling bindings: SelectBinding3, RichTextBinding, LanguageBinding, ImageBuilderBinding and the rest each get the import and their own R.layout name. I'm not changing inflateInternal or adding a lookup helper. A direct field reference is the simplest choice and gets compile-time checking. A test should inflate ActionBinding and confirm that the root view comes from the action layout.